In NewDetailView, the MarkerOverlay field is called transitionHelper, but it holds the tag-marker overlay, not anything to do with transitions. The name misleads anyone reading the detail view, its handler, its callback or the gallery tests. Rename it to describe what it holds. Behaviour must not change.

NewDetailViewCallback builds a MarkerOverlay when the detail data event (type 6) arrives. It does this after it stores the page's drawn size on the detail, and then sets a ShareResultCallback listener on the overlay. NewDetailHandler clears all markers on message 1 when the overlay exists. The field that holds the overlay is named transitionHelper, which says nothing about markers. I am renaming it to markerOverlay in the view and at every use site. In the same pass I am tidying the callback: bitmap1 becomes pageBitmap, an unused Message.obtain() and its import go, and the banner comment changes so it states the real owner-versus-login-user check.

GalleryTest reads the field directly. Both detail tests wait with AppSandbox.idleUntil until the overlay is non-null before they inspect the flipper page or count the children of contentView. So both waits have to switch to markerOverlay or they will not compile. The assertions stay the same. The tests still pin down that the overlay exists before the image drawable is checked, and that contentView holds 3 children. Other readers of the field probably exist, so a project-wide search is worth doing.